The device-tab binding helper only lets a single watch advertise before tapping the first row. Tests with several watches in range, such as the one that binds the G10 with a W5 nearby, cannot use it and copy its service and activity setup instead. The helper should accept any number of watches in range.

Today bindFromDeviceTab starts GattServerService with nextService, builds MainActivity, and idles the main looper. It then has its one watch advertise at -55, idles again, and taps row 0 of device_tab_watches. DeviceTabTest's bindTheG10 repeats all of that by hand so that g10 and w5 can advertise with different strengths. It also fires its own second startCommand after the tap. The helper probably covers that step through whatever follows the tap, but I still need to check that. I will make the parameter varargs and have each watch advertise in turn. Existing single-watch callers keep compiling unchanged, and I avoid a second overload or a per-watch signal-strength argument.

The trade-off is that every watch now advertises at the same -55. bindTheG10 will pass g10, w5 and g10. Its checks must still hold: the adapter has two rows, so a repeated advertisement adds no row. Row 0 is "Lenovo G10 4401", and the info line reaches "Battery 80%, firmware 46.26". Those checks are what the test pins down. With equal strengths, I still need to confirm which rule decides the row order.